When a chapter has no cached content, or is a paid chapter the user has not subscribed to, loading it takes a fallback path that ignores the caller's content-refresh choice and completion callback. The reader view may not refresh and the caller is not told when loading ends. Both cases should behave like a normal load.

In ReadBook, inside the async block that loads a chapter, there are three early exits. If BookHelp.getContent returns null, the code hands off to loadChapterPage(index, resetPageOffset, false). If the chapter is paid and not subscribed, it hands off with true as the third argument, which forces a request even when a cached copy exists. In both calls the second argument is resetPageOffset and nothing carries the success callback. So the caller's upContent flag, which decides whether the displayed page refreshes, never reaches the retry, and neither does success. Code waiting on that callback probably never resumes.

My fix is to pass upContent and success through on both exits and leave the third argument as it is. I should confirm that loadChapterPage takes these parameters in this order, and whether resetPageOffset still matters anywhere else. A test should cover both cases: a chapter with missing content, and a paid chapter with no subscription. Each should check that success is called, that the upContent value is honoured, and that the paid case still forces the fetch.